When submitting survey JSON fails, the error carries only a human-readable message such as "Vision data is not found", "No internet connection" or an exception's text. Callers cannot tell "there was nothing to send or nothing to reach" apart from "the server itself failed" without matching on message strings, which is fragile. Each failure from the submit flow should state what kind of failure it is, while keeping today's messages unchanged.

Today SubmitJsonUseCase emits ResponseState.Error<String> with only a message. It does so when the local vision data lookup fails, and in the ConnectException, IOException and catch-all Exception handlers. The connection handlers still turn "Failed to connect to" and "Unable to resolve host" into "No internet connection", and otherwise fall back to the exception message. Nothing in the emitted error says which category it is, so any caller that wants to react differently has to parse text.

I am adding a small HttpErrorType with DataNotFound and UnknownError. By its own description, DataNotFound means nothing to send or reach, and UnknownError means the server's own failure. Other use cases such as UpdateOrderStatusUseCase and SendFeedbackUseCase are getting an errorType from ErrorType. I am not reusing that here because this flow's split is narrower. ResponseState.Error now has a constructor taking message and errorType with an optional errorCode, so I can pass errorType as a named argument next to the existing message. No message text changes, and no code is set on these paths. That constructor leaves code null and doesn't visibly keep the type itself. Whether collectors can actually read the category still needs a look.

Every error path in this file gets DataNotFound, including the generic Exception catch. The middle of the flow, where the encrypted request goes out and the response is decrypted, still needs a look. If it emits an error for a failed server status, that is where UnknownError belongs. A test should confirm that a missing vision record and each network exception still emit the same messages as before, and that this code compiles against the intended Error constructor. Several overloads take similar named parameters, so I'll check that the named arguments resolve to exactly one of them.